The course category tab adapter does not build against the MagicIndicator library. Its navigator adapter, indicator and title view types are imported from short, unclear package paths that are not the library's public packages. The scaled tab title view is also imported from a package where it probably no longer lives. Other tab screens are being moved onto the library's real packages at the same time, and this adapter needs to resolve too, so that the course type tabs and their green line indicator compile and render again.

CourseCategoryAdapter extends CommonNavigatorAdapter and returns a LinePagerIndicator from getIndicator. That indicator is set to MODE_EXACTLY with a round radius of 0 and the lin_green colour. The class names are already the readable ones, but every import comes from net.lucode.hackware.magicindicator.g.d.b or g.d.c. The fully qualified LinePagerIndicator references inside getIndicator use those same paths. The library publishes these classes under buildins.commonnavigator.abs and buildins.commonnavigator.indicators, so the references probably cannot resolve. ScaleTransitionPagerTitleView is imported from com.elnemex.online.view, but it needs to come from com.elnemex.online.fragment.view. I still need to confirm the class is actually declared there.

The smallest fix is to point each import at the real library package: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under abs, and LinePagerIndicator under indicators. The fully qualified names in getIndicator need the same correction. I could drop those inline qualifiers, since the import already covers them, but I keep them in the corrected form so the change stays a pure path correction with no behaviour change. The indicator settings stay exactly as they are. WoDeDingDanActivity, FragmentOne and NavigatorAdapter get the same package correction, so all the tab screens agree on one set of library types.

Elsewhere, code may still call short method names such as commonNavigator.a(). Those calls need their own look. Renaming imports does not fix method names. A check should confirm that this file compiles and that the course tabs still show a single exact-width, square-cornered green line under the selected tab.